Sending mail through an SMTP server on port 587 that requires STARTTLS before login fails. Repeated sends from one sender also seem to carry earlier message bodies, and a second sender may reuse the first one's settings. Each message should be delivered with only its own content.

The constructor builds properties with SMTP auth on port 587 but never asks for STARTTLS. A server that requires the upgrade before AUTH will refuse the login. Enabling mail.smtp.starttls.enable fixes that. The session comes from Session.getDefaultInstance, which returns one shared default session once it exists. A later MailSender with a different host or authenticator could then silently get the first one's properties and credentials. Switching to Session.getInstance gives each sender its own session built from its own properties and its own Authenticator.

In send, multipart probably lives outside the method and is never reset. Each call then adds one more body part to the same container, so the second message carries the first body as well. Creating a fresh MimeMultipart right before adding the part fixes this. It also keeps the synchronized method from carrying body parts over between calls. A test should send twice through one instance and check that each message holds exactly one body part with its own text. It should also check that two senders with different hosts keep separate sessions.